Robolectric tests in this suite build activities and then never close them. Each one stays alive after its test ends. It can then respond to later tests' events on the main looper or from the DataStore that every app instance shares, using an app whose receivers are already gone. Tests should not interfere with each other. Every activity a test starts, including the live-view screen here, should be closed when that test finishes.

The live-view test starts LiveViewActivity with Robolectric.buildActivity(...).setup().get(). It takes the intent from the overview's started-for-result intent, reads the web preview fragment, and checks the loaded stream URL. The controller is then dropped, and nothing ever closes the activity. Robolectric keeps such activities alive across tests in the same process. The DataStore is shared, and so is the main looper, so a leftover activity can react to a later test's events after its own app's receivers are gone. That makes ordering-dependent flakiness likely.

I don't want a manual close in every test, because that is easy to forget when a test is written. I'd rather route all activity creation through the shared test helper start(type, intent). It records each ActivityController it builds. A JUnit rule, ClosesTheApp, then closes the recorded controllers in reverse order after each test, while that test's app still stands, and clears the list. Reverse order matters: the live view is opened from the main screen, so it should close before the main screen does. In this class I add @get:Rule val closes = ClosesTheApp() and make liveView() call start(LiveViewActivity::class.java, started.intent). The test already creates a second live view, so start() is called more than once and each instance has to be tracked. openMain and passTheEula need to move to start() as well, and so do the other test classes. The existing assertions on the stream URL and on home/settings handoff stay the same and should keep passing.